The water goblin behaves badly in three ways. It rarely fights: its melee attack on players and ghostly fire sits at a lower priority than wandering and idle looking, so it drifts about instead of closing in. It seems to take fall damage twice per landing. When it dies at negative x or z, the water's-bane drop and the block it leaves land one block toward the origin rather than where it stood, and the death effects also run on the client. It should attack reliably, take fall damage once, and leave its drop and block, server-side only, in the block it occupied.

In the goblin's constructor, both EntityAIAttackOnCollide tasks, one for EntityPlayer and one for mcreator_ghostlyFire.EntityghostlyFire, are registered in field_70714_bg at priority 10. In these task lists a lower number wins, and the same list holds EntityAIWander at 5, EntityAILookIdle at 4 and 8, and EntityAISwimming at 7. So the attack sits at or near the bottom and is easily pre-empted by wandering. I will move both attack tasks to priority 2 so they outrank everything else in that list. The targeting entries in field_70715_bh at 10 and 11 are a separate list, and I leave them as they are. The same priority change is needed in the silencer and black block creature files.

The fall handler func_70069_a computes i, j and k and then calls super.func_70069_a(distance) at its end. The ranger mob's comment describes this pattern as the parent fall handler running twice per landing. I expect this method already calls super earlier too, and I will check that before removing the trailing call, so the parent runs exactly once. The computed i, j and k stay unused in this handler.

The real bug is in func_70645_a. It casts field_70165_t and field_70161_v with (int), which truncates toward zero. The Javadoc even states the result: at x = -3.7 the drop and block go to -3, not to -4 where the goblin stood. I could add a "subtract one if negative" adjustment, but floor is exactly what block-coordinate math needs, so I will use MathHelper.func_76128_c for x and z. I am leaving y as an (int) cast. That is probably fine because y is normally non-negative here, and for non-negative values truncation and floor agree. The Javadoc and the inline comment about the truncated position need rewording to say floored. The crimson monster, silencer, ghostly fire and ranger lightning code have the same truncation and get the same fix.

The death handler has no side check, so on the client it would spawn a phantom EntityItem and call func_147465_d locally as well. I will return early after super.func_70645_a when this.world.field_72995_K is true, so only the server drops the item and places Blocks.field_150461_bJ with flag 2. Keeping the super call before the guard preserves vanilla death handling on both sides. The drop still spawns at the integer block corner, and the block placement still overwrites whatever was there; I am not changing either behaviour.

A test should kill a goblin at x = -3.7 and check that the item and the placed block are at x = -4, and at the matching floored z. At positive coordinates the positions should be unchanged. It should confirm that a client-side world spawns nothing extra, and that a single landing applies fall damage once. It should also show that a goblin with a player in range pursues and strikes rather than wandering off.